When saving a new access code for a profile fails to write to disk, the screen still sends a brand request with the unsaved code and keeps the new code in memory. A failed save should leave the old code in place and send no request, so memory, disk and the server stay consistent.

Right now saveAndExit puts the edited text into profile.accessCode and calls updateProfileXMLFile. Any IOException or SAXException is only printed. Execution then falls through to building a BrandRequestXMLManager and sending the request with the new code. The comment even says this is the intended behaviour. The result is that the in-memory profile and the brand request carry a code that never reached the profile file. I need the failure to stop the flow instead.

I'll keep the existing catch blocks and set a flag only after updateProfileXMLFile returns normally. If the flag is unset after the try/catch, I restore the previous access code and return before the brand request is built. I'll update the comment to match. Returning early means the activity stays open, so the user can retry. A test should force updateProfileXMLFile to throw each exception type, then check that accessCode is reverted and no brand request goes out. Any other catch clauses in that try probably need the same treatment, and the flag covers them too.